The video publish screen asks the service for an upload signature, but the upload still uses a signature the app builds by itself from values in its assets. The upload should use exactly the signature the service issued for this session, so the client and service agree on which signature is in use.

Today `PublicVideoPresenter.getSignature()` builds a `Signature` from `SVSecretId` and `SVSecretKey` read from `appId.xml`. It uses the current time, a random number and a two-day validity. Meanwhile `requestTencentSign` already gets a `TencentResult` from the service and only forwards it to the callback. So two signatures exist, and the one the service issued is ignored by the presenter. I want the presenter to keep the issued value in a `mSign` field. It should store it only when `isIsSuccess()` is true, taking it from `getData()`, and `getSignature()` should return that field. That lets me drop the `Signature` and `Random` imports. The edge case is a call before the service answers, or after a failed answer: `getSignature()` then returns an empty string. I document that on the method. Callers that upload before the answer probably need a look.

The test opens `SvVideoPublicActivity` with a `store_id` extra and waits until the activity's own `mSign` is non-null. It then asserts that this value equals the `Id` of the first `svUploadSigns` record on the fake server. It also asserts that it equals the presenter's `getSignature()`, so the activity and presenter cannot drift apart.